The rating dialog's opening pop-in of the star row and its label and buttons goes through its own animation call, while other dialogs (reward, gift message) run the same 0.4-second scale-in with flag 256 under still other names (tween, popIn). Several names for one effect make the dialogs hard to compare and maintain. The rating dialog should use the shared helper, with the same durations and stagger delays, so every dialog opens the same way.

On open, RatingDialog plays "ui_slide_in", finds overlay 1 as the panel, resets the camera, then calls animateIn(0.4F, 256) on starRow and on each child: label 10 and text buttons 21 through 25, 30 and 40. Each child gets a delay from 0.1F to 0.4F, and button 30 sits at 0.25F, out of the otherwise rising order. The other dialogs are moving from tween and popIn to shrink with the same (0.4, 256) arguments, so this file should follow. The clean fix is a one-for-one rename to shrink at every call site. I am not adding a local alias or wrapper, because that would bring back the split naming this work is meant to remove.

All arguments and delay values stay exactly as they are, button 30's 0.25F included, since the visual timing must not change. I keep the .delay(...) chaining here. Other files chain setDelay, so I still need to check that the object shrink returns offers delay. If it does not, this file needs the same switch DailyPuzzleScreen is getting. The repeated "row = this.starRow" reassignments and the panel.fadeIn(0.25F, false) call stay untouched. Any remaining animateIn callers elsewhere probably need the same rename before the old name can be dropped. A test should open the rating dialog and confirm that starRow and all eight children run the scale-in with the same durations and per-widget delays as before.